The save validation in the budget item operation plugin, which keeps item names unique among siblings, spells the field keys "name" and "parent" as raw strings in several places. A typo in any one of them would quietly break the check. The array of sibling items is also named as though it held a single name, which misleads readers. I want the field keys defined once and the variable named for what it holds. Validation behaviour must not change: a sibling with the same name is rejected, and re-saving an item does not clash with itself.

Right now `onPreparePropertys` registers "name", "number" and "parent". On `OPERATE_SAVE`, each valid entity has its name, number and parent read. The parent id is resolved, and the code comment says a missing parent means id 0. The code then queries `pmbs_budgetitem` for "name,number" with a `QFilter` on parent equal to that id. Each sibling is compared with the entity: its pk string must differ from `getBillPkId()` and its name must equal the entity's name for a clash. "name" and "parent" each appear three times as bare literals. The query result is called `budgetItemName` even though it is a `DynamicObject[]` of whole items.

I'll replace those literals with the `NAME` and `PARENT` constants and rename the array to `budgetItems`. First I need to confirm where `NAME` and `PARENT` are declared in this class, or whether they come from a superclass or import. I also need to confirm their values are exactly "name" and "parent", because any other spelling would change both the loaded properties and the filter. "number" appears less often, so it stays a literal. The select list "name,number" also stays a literal: it is a comma-joined projection, and building it from constants here would add noise without making the check more reliable.

This is purely a naming change, so behaviour should not move at all. A test should pin down three cases. Saving a second item with the same name under the same parent still reports the error. Re-saving an existing item unchanged passes, because of the pk comparison. Two top-level items, both with parent 0, are still compared against each other. The same name under different parents should still be accepted.